In SavedStateRegistryController, the public flag named `restored` is set when the controller attaches the registry to the owner's lifecycle, not when state is restored. Callers reading it are misled. The flag's name should say what it tracks: whether attach has already happened.

Right now performAttach hands the owner's lifecycle to savedStateRegistry.performAttach and then sets `restored` to true. The comment there says this marks the controller as attached so that performRestore does not attach again. performRestore checks `!this.restored` and calls performAttach if it is still false. So the flag only ever means "attached", and nothing about it records that a restore happened. Anyone reading `restored` from outside would assume the bundle has been consumed, which it may not have been. Renaming it to `attached` brings the name in line with the comment and with the guard in performRestore, and the logic stays exactly as it is.

The field is public, so this is a source-visible change. Every other reference to `restored` in the project probably needs updating too, including tests and any owners that read it. A test should check that calling performAttach and then performRestore attaches only once. It should also check that performRestore on a fresh controller attaches first and sets `attached`.